Appearance choices made on the settings page do not hold across launches. If I pick dark mode, a different colour scheme or another language, the app may reflect it while it is still running. But after the app is closed and started again in a new process, it comes back with the system's night mode, the default colours and the device language. The stored choices should be applied every time the main screen starts, so the app looks the way the user set it. Turning Material You off should let the chosen colour scheme show.

Today MainActivity's onCreate reads the "DeutsiaRadioPrefs" preferences only for its own session and lock handling. Its comment says a recreate for a theme or language change keeps the session unlocked, so the settings page probably applies a change live and recreates the activity. Nothing at activity start reads the stored values back, though. In a fresh process, AppCompatDelegate's default night mode starts at follow-system. The configuration carries the device locale, and the theme is the bare app theme. So the keys the settings page writes ("theme_mode", "app_language", "material_you_enabled", "color_scheme") are still stored but ignored.

Night mode and locale have to be in place before the activity's resources are built, so attachBaseContext is the right hook. There I set the default night mode from "theme_mode" and, unless "app_language" is "system", wrap the base context in a configuration with that locale. I could have switched to AppCompatDelegate's per-app locale API, but that keeps its own storage. The settings page already owns its "app_language" key with a "system" value, and I would rather read that one source than keep two in sync. The colour has to go onto the theme before super.onCreate so inflated views pick it up. If Material You is enabled (the default is true) and DynamicColors reports it available, I apply dynamic colours. Otherwise I apply the ThemeOverlay for the stored scheme, falling back to purple.

Edge cases: dynamic colour is not available on every platform, so an enabled Material You switch must still fall back to the chosen scheme there. An unknown or missing scheme string lands on purple. The "system" language must leave the base context untouched rather than forcing a locale.

The test should go through the real settings page rather than writing preferences directly, so it pins the keys the page actually writes. It moves the ViewPager to page 3, clicks a settings button, picks an item in the resulting AlertDialog list via ShadowDialog, and idles the main looper long enough for any recreate. The first choice uses settings_stream_mode_button, whose name is unclear for what the assertion treats as the night-mode choice. After choosing, it destroys the activity and imitates a new process by resetting the default night mode to follow-system and setting the "notnight" qualifier. It then builds a fresh activity and asserts the configuration is UI_MODE_NIGHT_YES.

Next it turns the Material You switch off and picks colour scheme item 4. It asserts colorPrimary matches what the Green overlay resolves to, then picks item 5 and asserts it no longer does, so the overlay really follows the choice. Finally it picks language item 2 and expects "de". A finally block restores follow-system so the process-wide night mode does not leak into other tests.